The response-status check in HttpAsyncTask compares against the bare numbers 200 and 401. Readers have to know what those codes mean, and they are easy to mistype. The check should state its intent with named HTTP status values while behaving exactly as it does today.

In HttpAsyncTask, after executing the request, the code reads response.getStatusLine().getStatusCode() and treats anything other than 200 or 401 as a failure, calling sentBroadcastHttpError(). Both 200 and 401 fall through to the body-parsing branch, which checks gzip and then deflate. The comment above the check already says a 401 is parsed like a 200. The literals work, but they hide the meaning. Apache HttpCore already provides org.apache.http.HttpStatus, with SC_OK and SC_UNAUTHORIZED. Using those is clearer than defining private constants in this class, and it needs only one new import next to the other org.apache.http imports.

The values are identical, so behaviour must not change. 200 and 401 still go to parsing, and every other status still triggers the error broadcast and leaves dto null. That null dto can still lead to an error report with an empty exception list. I am leaving that as it is; it is out of scope here. Other files in this change may make the same replacement, and those are worth a look for consistency. A test should confirm that 200 and 401 both reach parsing, and that something like 500 triggers sentBroadcastHttpError.